The composable call holder (ComposableCall) still declares and casts its modifier arguments as the project's own UiModifier type. The composables it forwards to, such as ResourceWrapper.Content, are moving to take the standard Compose Modifier from androidx.compose.ui, and other lambda holders are moving the same way. This file needs to match so the project compiles and keeps one consistent modifier type end to end. Its three constructors and the matching invoke branches should carry the standard Modifier. Argument order, slot assignment and the changed-flag handling must stay exactly as they are.

Right now ComposableCall is a Function2 that captures up to six arguments in generic Object slots plus changedFlags and a switchId. In invoke it switches on switchId, casts the slots back to concrete types and calls the target composable. It remaps the flags with the 0x12492492 / 0x24924924 / 0xc9249249 bit shuffle before passing them on. Three cases take a modifier. ArrangedLayout reads it from sixthArg, InputLayout from fourthArg, and ResourceWrapper.Content from fifthArg. All three cast to UiModifier, and the three matching constructors declare a UiModifier parameter.

The reason for the work is that the callees are changing. ResourceWrapper.Content now takes a Modifier from androidx.compose.ui. ComposeContentLambda and ComposeLambda2 are switching their fields and casts to that same type. The ComposeLambda and SwitchLambda holders are also moving to the standard Compose helpers, materializeModifier and rememberComposableLambda. If this file keeps casting to UiModifier, the Content call stops compiling. ArrangedLayout and InputLayout are probably being converted the same way, and that still needs a check.

The fix is mechanical. I import androidx.compose.ui.Modifier and replace UiModifier with Modifier in the three casts and the three constructor signatures. I considered leaving the constructors on UiModifier and converting inside invoke. I'm rejecting that because the slots are typed as Object anyway, so a wrapper would add indirection for nothing, and it would split the project between two modifier types. The other holders are all going straight to Modifier, so this one should too.

The edge case I care about is slot placement. The doc comment above the InputState constructor warns that each argument's slot must match the cast in the matching invoke case. The modifier goes into sixthArg for the layout constructor, fourthArg for the input constructor and fifthArg for the resource-wrapper constructor. I'm changing types only, never which field is assigned or read, so those pairings hold. The flag arithmetic and the Unit.INSTANCE returns also stay untouched. The remaining switch cases don't mention UiModifier, so they need no edit.

Outside this file, every site that builds a ComposableCall with one of these three constructors has to pass a Modifier. Callers that still produce a UiModifier will fail to compile, which conveniently lists them. I also need to confirm that LayoutComposables.ArrangedLayout and InputComposables.InputLayout take Modifier in that parameter position. Once nothing else references UiModifier, it can probably be retired, but that is a separate call.

For testing, compilation catches most of this. The tests should then cover one switchId per constructor. Each test builds a ComposableCall with a real Modifier, invokes it with a composer and changed flags, and checks that the target receives the same Modifier instance in the right position. The flag value passed on should be unchanged from the current remapping. A swapped slot would show up as a ClassCastException at invoke time, so exercising all three modifier-carrying cases matters more than anything else here.